Tapping a node in the alarm timeline only hands the tapped mode to the click listener. The view's own state does not change, the tip text is not updated, and no end time is saved. A tap should select that mode itself, so the timer actually takes effect wherever the view is used.

Today the touch handler in TimeView resolves the tapped index to an AlarmMode from times and passes it to listener.onClick. It never writes Conf.alarmMode, and the drawing decides which nodes are filled from Conf.alarmMode. So the selection depends on every listener remembering to update Conf and persist the end time. Forgetting that step leaves the view and the alarm stale. I'd rather have the view do the selection itself, before it notifies the listener. Then the listener sees Conf already updated and only adds its own reaction.

On a tap I set Conf.alarmMode and Conf.alarmTips from the mode's name. Then I call AlarmLogic.saveAlarmEndTime with the context. For MODE_NONE the end time is 0. Otherwise it is the current time plus alarmMode.minute × 60000 ms, using a long literal so the multiplication can't overflow. I also update the class comment. Existing listeners that already write Conf probably become redundant, and that needs a look. A test should tap a node and check that Conf.alarmMode, the tip text and the saved end time are right, including the MODE_NONE case.